The remote activities and fragments decide between the ConsumerIrManager path and the legacy irda path by comparing the SDK level against a bare 19. Some files already compare against the named KitKat constant, so the codebase mixes two styles. Every version check should use the named Android version constant. The behaviour must stay exactly the same, and the intent of each split should be obvious to readers.

In this activity the SDK level is compared against the literal 19 in three places. The first is the timing multiplier loop, where API 19 with a RELEASE below "4.4.3" gets 1, and API 19 and up or HTC gets 26. The second is irSend, which chooses sendConsumerIr or sendLegacyIr. The third is the init block, which calls initConsumerIr at 19 and above. Below 19 it sets up the legacy path only when the "irda" service exists. The number carries no meaning on its own, and the comments already talk about API 19. I will replace each 19 with Build.VERSION_CODES.KITKAT. In the init block the code uses the fully qualified android.os.Build, so I will write the constant the same way there. KITKAT is 19, so every comparison operator (==, >=, <) stays as it is and no branch changes.

I am not restructuring the logic. For example, the redundant "< KITKAT" test inside the else-if stays, so that this remains a pure readability change. The same substitution needs to go through every other remote class: Promac, ISymphony, Singer, Panasonic_TV, ColbyTV, and the various fragments. That keeps the init split and the send split matching in each class, because the comments there depend on that pairing. No behaviour changes. A test could still check that devices at 18, 19 and 20 choose the same backend, and on 19 the same multiplier, as they do now.